The screen for choosing transcoin recipients has two bugs. Tapping the Followers entry opens the list of people I follow, and tapping Following opens my followers. Also, picking users and leaving with Back does not reliably carry the selection back to the screen that opened it, so the choice can be lost. Each entry should open the list it names, and Back should always return the current selection. The "added" count text should get its string resources from the app's own application context, like the other transcoin and playlist screens do.

In onClick, the follower_layout branch starts TranscoinFollowMoreActivity with followType set to "following", and the following_layout branch sends "followers". Both also send the current selectedUsers under "userlist" and use request code 1. The two strings are simply crossed. Swapping them fixes the bug, and nothing else in the intents needs to change.

The Back bug comes from call order. onBackPressed calls super.onBackPressed() first and returnResult() second. The default back handling finishes the activity, so a result set after that point probably never reaches the caller. On the calling side, onActivityResult only replaces the selection when the result carries data. I want returnResult() to run first so the result is in place before the activity finishes, with a short comment explaining why the order matters. TransCoinUsersListActivity has the same inverted onBackPressed, so it needs the same reorder. TranscoinFollowMoreActivity probably deserves a look for the same pattern.

Both updateCount and the onActivityResult path build the count label by filling "{$targetNumber}" in R.string.added_music_count, using a context from a_2.b().a(). That accessor's meaning is unclear from its name. The sibling screens are moving to AppContextManager.getInstance().getContext(), so I'll use it here as well. That keeps string lookup on one consistent route across these screens. Using the activity's own context would also work, but it would leave this screen different from the others, which are clearly converging on the shared manager. The import moves over, and I need to confirm no other reference to a_2 remains in this class.

A test should check that tapping follower_layout launches TranscoinFollowMoreActivity with followType "followers", and that following_layout sends "following". It should also check that pressing Back after changing the selection gives the caller a result whose "userlist" matches it, and that the count text then shows the list size. For example, three users should give "3" in place of the placeholder, and the adapter's selected people should match the same list.